On devices below Android 10, an incoming doctor call opens the call screen straight from the push. If the doctor then cancels before the patient answers, the open call screen is never told, so it stays up as though the call were still live. The screen should get the same "Call by doctor was cancelled" update that it gets on newer Android versions, so the patient sees that the call has ended.

When a "cancelled" phone-video push arrives, BaseBroadcastHandler tells the incoming-call notification service to stop by starting it with the action z_waka_doctor_app_cancel_call. The call to fireCallLocalBroadcast sits after that inner block, inside the block that encloses it. Probably that block only runs where a notification service is handling the call, which is the Android 10+ path. Below Android 10 the push opens the call screen directly, so no local broadcast goes out and the screen never hears about the cancellation.

The fix is to move fireCallLocalBroadcast out of the enclosing block so it runs after it for every cancellation message. The service-cancel step stays conditional, and the in-app broadcast becomes unconditional. I could add a second broadcast call in a new branch for older devices, but that would repeat the call and split one event over two paths. On Android 10+ the broadcast still fires once, just after the service is stopped rather than inside that block. I still need to check that listeners which relied on it firing inside that block also cope with it firing when no service is involved.

The test belongs in PushTest. It forces Build.VERSION.SDK_INT to P through ReflectionHelpers and restores the old value in a finally block so other tests are unaffected. It signs in, starts a session and has the doctor call. It then checks that VideoActivity was started, which confirms the pre-10 path. Finally it cancels the call and waits for a broadcast with the action com.zalvelin.patient.chat_action_phone_video_broadcast and the message "Call by doctor was cancelled".